On the news detail screen, the header at the top of the list does not stretch across the full width of the list; it shrinks to fit its own content. It should span the whole list width and be as tall as its content, so the page looks right.

`headerView` is inflated from `R.layout.header_news_detail` with a null parent. With no parent, the root's `layout_width` and `layout_height` in the layout file are ignored, and the view has no layout params. When `HeaderRecyclerView` adds it as a header, the RecyclerView probably fills in default params from the `LinearLayoutManager`. For a vertical list those are likely wrap-content in both directions, so the header collapses to its content width.

One fix is to inflate against the RecyclerView with attachToRoot set to false. But `recyclerView` is looked up after the header is inflated, and I don't want to depend on that order or on how `HeaderRecyclerView` attaches headers. So I'll set `RecyclerView.LayoutParams` on `headerView` right after inflating: `MATCH_PARENT` width and `WRAP_CONTENT` height. I use the RecyclerView type so it passes the parent's params check without being converted.

I still need to check whether the header layout's root relies on a fixed height, because this would override it. A test should lay out the screen and assert that the header's width equals the list's width.